The app tests are flaky. The base test class records any exception a thread of the app leaves uncaught and fails the test on it. But HTTP calls started in one test can still be running after that test ends and the host is torn down. When they fail then, they either fail the wrong test or show up as crashes that are not the app's fault. Each test should only be judged on what happened while it ran.

Right now startServer installs a default uncaught-exception handler that stores every throwable in the static crash field, and stopServer reports whatever is there. Nothing waits for the app's outstanding network work. So a call queued on DataService's OkHttp client can keep running past the point where the server is stopped. Its failure then lands in crash and blames either this test or the next one. The same leaking shows up in MeStudentTest. There, a score request from the first showing of "Me" can still be in flight when the mark is posted. That test probably also needs to wait for the get_user_info broadcast before it goes on.

The fix has two parts. First, I add a running flag and have the handler ignore throwables that arrive outside a test. Second, in stopServer, I cancel everything on the client's Dispatcher and wait until runningCallsCount reaches zero before I clear the flag and stop the server. Only after that do I check crash. Cancelling, rather than just ignoring late errors, keeps calls from touching the next test's server. Waiting for the count to drain covers the edge case where a call's callback still throws during cancellation; since running is still true then, that is correctly blamed on the app. stopServer now throws Exception, because waitFor may throw. A test should show that a crash during the run still fails, and that leftover calls do not leak into the next test.